The MTK WiFi-to-IR parser misreads device responses in two ways. A value read up to the first ':' keeps trailing empty characters from its fixed-size buffer. The "BMS:R:" length reply becomes wrong or negative whenever either length byte is 0x80 or above. Both should decode correctly.

The field-parsing loop copies bytes from offset 18 into vchar until it finds the first ':'. It then records extra_offset and breaks. vchar was allocated at a fixed size, so any slots past the colon stay as '\0'. Whatever is built from vchar afterwards probably carries those trailing nulls, and string comparisons or display would then fail. I'll shrink vchar to exactly i - 18 characters with Arrays.copyOf when the colon is found, just before the break. Creating a String with an explicit length would also work, but trimming the array keeps every later user of vchar consistent. I still need to check what happens if no colon is ever found.

In the length reply check, data[6] and data[7] are signed bytes. Shifting or OR-ing them sign-extends values of 0x80 and above, which corrupts the result. Masking each byte with 0xFF fixes this. A test should cover bytes such as 0x00,0x80 and 0xFF,0xFF, plus a field with a colon well before the end of the buffer.